The school part of the map test only proves that the right data objects reach the list adapters. The result list of the school search and the house list over the map could be empty or show the wrong text, and the test would still pass. It also depends on the app's bean classes for schools and houses. I want the test to check what a user actually sees on screen: the school names in order, a tap on a visible row, and the house rows in the server's order. The school id and the tag and result checks must still hold.

Right now the school search section asks the server for schools matching "小学" and waits until `Maps.items(results)` has as many entries as the server returned. It casts the first adapter item to `School`, compares its name, and clicks it with `Maps.clickItem`. The house section works the same way. It compares the adapter count with the server's `List`, casts the first item to `HouseListResultBean.House` to compare ids, and reads the school's name and id from the `School` object. All of this looks at adapter contents. None of it looks at the rows that are drawn.

That is the gap. A broken row layout, a hidden list, or a binding that puts the wrong field in the first text view would all leave these assertions green. The casts also tie the test to the app's bean classes, so renaming or reshaping those classes breaks a test that should only care about behaviour. I want the test to read the screen. `Maps` is gaining `rows`, which collects the first text of each visible child and skips pull-to-refresh header items. It also gains `showsFirst` and `tapRow`, and I'll build on those.

For the search, I'll keep the whole server response as a `JsonObject` and take the school names with `Maps.names(found, "Schools", "Name", false)`. I still need to check what that last flag means. Then I'll wait until `Maps.rows(results)` equals those names exactly and tap the first with `tapRow`. Exact equality assumes the whole result set fits on screen, which it probably does for this fixture. If it starts to fail, I'll switch to `showsFirst`. I also assert `names.size() > 1`, so a result list of one row can't pass by accident. Since there's no `School` object anymore, the expected `SchoolCode` comes straight from the server's first school `Id`. That is what the screen should have picked, so it is the honest source.

The house list over the map is longer than the screen, so exact equality can't work there. `showsFirst` checks that the visible rows are a non-empty prefix of the expected texts, in order. That still needs the list to actually show something. So the old `expected.size() > 0` guard goes, because an empty server list can never satisfy it. I'll take `HouseCommend` as the row's first text. That is an inference about the house row layout and still needs a look against the adapter's item view. The building name header and the tag in the next search are then compared with `names.get(0)`, and the tag click with the server id.

The edge cases matter here. `rows` returns nothing while the list isn't shown, so waiting on it also covers the list becoming visible. Header views get filtered by checking whether the item at that position is a `View`. If a text doesn't match any visible row, `tapRow` fails loudly rather than clicking something else. The imports of `School` and `HouseListResultBean` go away with the casts. The bus map test is moving the same way in its own file, and I'll keep both consistent.

The test should pin down four things. The search shows the server's school names in order, and a tap on the first visible row returns that school's server id. The house list over the map shows the server's rentals in order, starting from the top. The history tag carries the same name and id.